The binding base classes in app.databinding2, such as AvatarBaseBinding, extend an unclear base type g0.y_2 and take a g0.g component. They should build on the standard androidx data binding base and component types, so that they work with ordinary data binding code and tooling.

Right now AvatarBaseBinding extends g0.y_2. Its constructor takes a g0.g as the binding component and calls super(0, _root, _bindingComponent). Those names say nothing about what they are. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. As I understand that base constructor, it takes the component first, then the root view, then the observed-field count. So the super call has to become super(_bindingComponent, _root, 0). The count of 0 stays the same, and so do the fields imageView and rootLayout and the frameLayout-to-rootLayout assignment.

I'll keep this class's own parameter order (root, imageView, frameLayout, component), because callers probably rely on it. I'm changing only the component's type. The sibling bases need the same swap and must keep their own counts, for example 1 for ItemBinding and ListBaseBinding. Subclasses and callers that pass a g0.g still need a look. The key checks are that everything compiles against ViewDataBinding and that a subclass of AvatarBaseBinding can be inflated with its root and image view wired correctly.